In EstimateEntity, the full constructor and the setValidUntil setter still call their date parameter "dueDate", while the field it sets is validUntil. That name belongs to invoices, not estimates. It confuses anyone reading the class or relying on IDE parameter hints. The parameter names should match the estimate's "valid until" meaning, and behavior should stay exactly the same.

Right now the long EstimateEntity constructor takes (number, issueDate, dueDate, ...) and assigns dueDate to this.validUntil. setValidUntil(Date dueDate) does the same. The getter already returns validUntil, so only these two parameter names are out of step, probably left over from an invoice-style entity. Nothing is wrong at runtime, but the name suggests a payment deadline, which doesn't apply to an estimate.

I'll rename the parameter to validUntil in both places and assign with this.validUntil = validUntil. Because the parameter now shadows the field, each assignment has to keep the explicit this. qualifier, or it would assign the parameter to itself. Java parameter names aren't part of the signature, so the parameter order, types, and every call site stay the same and no other file needs to change. I'll leave the field and accessor names alone, since a persistence mapping may depend on them. No new behavior needs testing. At most, a simple check that the constructor and setValidUntil both make getValidUntil return the passed date would catch a dropped this. during the rename.